Many UI test classes carry their own identical copy of the logic that finds the fragment currently on top of MainActivity's back stack. Any change to how screens are tagged means editing every copy, and they can drift apart. One shared lookup is wanted.

Each test class (DepotsTest, MainActivityTest, JobTest, RegistrationTest, CompaniesTest, ProfileTest, CommunityScreens, FeedTestBase, QuizTestBase, IdentificationTest) has its own top(). Each one takes the support FragmentManager and reads the back stack entry count. With no entries it looks up the fragment tagged BaseActivity.ROOT_FRAGMENT. Otherwise it looks up the fragment whose tag matches the name of the last back stack entry. That rule, that a back stack entry's name equals its fragment's tag, is written out ten times.

Start is already imported by all these tests and is the shared test entry point, so I'll give it a static top(activity) and have every top() call it. I'm keeping the per-class top() wrappers so that call sites stay the same. The lookup must keep both branches: the empty stack falls back to the root tag, and a non-empty stack uses the last entry. Once moved, the FragmentManager and BaseActivity imports become unused here, except where other code in a file still needs them. The existing screen-navigation assertions in these tests already exercise both cases.